When a capture is stopped and a new one starts before the previous recording has finished being packed into its archive, the two recordings can interfere. The packed archive for the first capture must contain exactly that capture's frames and pose data. The new capture must keep its own frames, numbered from the start, in its own folder. Packing the old one must not touch or delete them. This matters because users can stop and restart quickly, and a mixed or emptied recording would silently lose scan data.

Today the `Recorder` writes each frame of a recording as a numbered JPEG, `frame_000001.jpeg` and up, into a `recording_` folder under the app's files directory. On stop it packs that folder and a `pose_metadata.json` into a zip and publishes it through `recording.value`. Packing runs in the background, so `startRecording` can run again before it finishes. I suspect the packing step reads the recorder's current folder and frame list at the time it runs, not the ones that belonged to the stopped recording, and then deletes whatever folder it finds. If so, a fast restart lets the old pack pick up the new recording's state, or wipe its first frame.

The fix I want is for `stopRecording` to capture everything the pack needs up front: the folder, the recorded poses and the frame names. It then hands that snapshot to the packing work, and `startRecording` begins fresh state with numbering restarting at one. I prefer this to blocking `startRecording` until packing finishes. Blocking would stall the caller on disk and zip work, and quick restarts are a normal flow. I also don't want a lock around shared fields, because a lock only orders the two recordings without separating them.

Testing this reliably needs control over when packing happens. So I plan to let the `Recorder` take the dispatcher it packs on, alongside the context and `captureSession.frameDistributor`. The existing call sites probably need a look so they keep passing the background dispatcher they use now. In the test I build the dispatcher from an `Executor` that only queues runnables, and I drain the queue by hand. I drain once right after constructing the recorder, in case setup work was queued.

The test records two frames of `Scene.standingPerson()` landmarks on a 1280×720 bitmap, stops, starts again and records one frame, and only then runs the queued packing. It checks three things. The published zip's `pose_metadata.json` names both `frame_000001.jpeg` and `frame_000002.jpeg`. Exactly one `recording_` folder is left. That folder holds only `frame_000001.jpeg`, which shows the old folder was removed and the new one is intact.